Looking up a descendant by a multi-part element name on a metadata tree node always returns the starting node, even when the path names a deeper child or does not exist. Also, getRoot on a nested node returns its immediate parent instead of the tree's root. Both lookups should return the correct node.

The path lookup method starts with a local node set to null. It loops from index 1 over elementName, but each step calls getChildById on this, not on the node found in the previous step. Whatever the loop finds, it returns this. So a path of any depth resolves to the receiver, and a missing segment is never reported as null. The fix is to start the walk at this, call getChildById on the current node each step, and return that node. A missing segment then yields null, and a one-element name yields this. getChildById is probably not on the MetaTreeNode interface, so I cast to MetaTreeNodeImpl. That assumes every child is that implementation, which still needs a check.

getRoot has a related bug. When a parent exists, it returns getParent() instead of recursing, so nodes two or more levels deep report their parent as root. I make it recurse through the parent's getRoot, with the same cast. Tests should cover: a three-level path resolving to the leaf, a path with an unknown segment returning null, a single-segment name returning the node itself, and getRoot from a grandchild returning the top node.